The JSON parser and the data-check utility are called under several inconsistent names across the model classes: parse, fromJsonType, a and serialize for the parser, and check, checkFields, isValid, checkObject and a for the checker. This makes the code hard to read and keeps callers out of step with each other. Every model should use one descriptive name for each operation.

In ChapterMobVoImpl the constructor turns the lessons and quiz JSON columns into lists through LegalModelParser.parse, with a TypeToken type. check() validates the object through DataCheckUtils.check. Other models reach the same two utilities under different names, for example fromJsonType, checkFields, isValid and checkObject. The cause is naming drift, not a fault in behaviour. The parser and the checker are being unified on fromJson/toJson and checkNonNullFields, so this file has to follow. The fix is to rename the two parse calls to fromJson and the check call to checkNonNullFields, and to leave the logic alone.

The null guards around getJsonForLessons and getGDEXTRA stay as they are. So does the catch that logs through NTLog.error. This means lessons and quizs still stay null when a column is null or the parse fails, as the existing comment says. I shouldn't add wrapper aliases for the old names, because that would keep the inconsistency alive. Every caller of the old names across the project still needs a look so the build compiles. A test should confirm that the chapter still parses its lesson and quiz lists. It should also confirm that check() gives the same results as before on valid objects and on objects with null fields.